The password-change screen's view binder doesn't compile. It imports and implements ButterKnife's nested Finder and ViewBinder as if they were separate classes named with a dollar sign, so those references don't resolve. The binder needs to build and bind the screen's views again.

Right now ModifyPasswordActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code these nested types have to be reached as ButterKnife.ViewBinder and ButterKnife.Finder, after a single import of butterknife.ButterKnife. The dollar-sign names would only resolve if top-level types with those names exist, and I doubt they do, which would explain why the compiler rejects the file. The class's own name still has a dollar sign in it. That is fine, because it is only an identifier and ButterKnife probably finds this binder by that name.

The fix is to swap the two imports for one import of ButterKnife and use the dotted names in the implements clause and the bind signature. The body stays as it is. It still uses findRequiredView and castView on the finder, and it still sets no click listeners. The IntroActivity and RegisterNextActivity binders have the same problem and need the same fix. A test should check that the module compiles and that the password screen's six views bind without an exception.